PresentationController no longer lines up with the analytics and presentation-rules layer it depends on. AnalyticsManager now exposes presentation history lookups under a different name, and the eligibility check on a presentation item is no longer available through the PresentationRules object. As a result, the controller's concurrency and eligibility checks, as well as its present and dismiss bookkeeping, point at calls that no longer exist. The controller needs to work with the current API so it builds again, while keeping its existing gating and history behaviour.

The controller reads presentation history in four places. One is the concurrency loop, where an item that is not allowed sets rc to false. Another is the view-creation path, where the allowed check is combined with the preload check over cached ad images. The last two are the static helpers dismissPresentations and presentPresentations, which call onDismiss and onPresent on the item's own history and then on the history of every group listed in pr.groups. All four go through AnalyticsManager.getHistoryModel, and two of them also call PresentationRules.isAllowed(pr, history). Elsewhere the project already calls AnalyticsManager.getPresentationHistory, and it imports isPresentable from the ibetter package in place of PresentationRules. That means these call sites are stale.

The fix is a rename. I replace getHistoryModel with getPresentationHistory everywhere, and I replace PresentationRules.isAllowed(pr, h) with pr.isPresentable(h). Keeping the history lookup inline at each call site keeps this a pure rename. I could add a private helper in the controller, but that would go beyond what the rename needs. I still need to confirm that isPresentable is an extension on CSPresentationItemModel and that it is imported or visible from this file's package. I also need to confirm it returns true in the same cases isAllowed did, since it drives both the rc gating and the view creation.

Nothing else in the logic changes. The is_concurrent handling, the preload fallback to true for non-ad items, and the group iteration over pr.groups.orEmpty() all stay as they are. A test should show that an item blocked by its history conditions yields no view, even when preload succeeds. It should also show that presenting and dismissing update the history of both the item and each of its groups.